When editing a route whose amenity lookup comes back empty, pressing Next on the route form does not save the route or move on to its time matrix. Editing must work even when there are no amenities, sending no amenity selection.

Today the Next handler in CreateRouteStep2Activity builds the save request by calling amenitiesAdapter.getSelectedAmenities() unconditionally. The existing comment already notes that amenitiesAdapter exists only if the lookup returned amenities. So with an empty amenities lookup the adapter is probably never created, the call fails on null, and saveRoute is never reached. I'll pass an empty list when the adapter is null rather than always building an empty adapter. That keeps the fix at the one place that reads it, and "no adapter" already means "no amenities offered". I'll also extend the comment to say that no amenity is sent in that case.

The test should clear the stub store's amenities table and choose Edit Route on the first row. It should wait until the bus type is filled and the category adapter is set, so the form has finished loading. Then it asserts that Next starts RouteTimeMatrixActivity, which pins down that the save goes through without amenities.